When the app runs under Robolectric, its services are started and bound only through hand-wiring in each host. The center-screen starter builds the sync service itself, hands its binder out for any bind, and forwards only that one service's start requests, always with the same start id. The center screen's test does the same again, with its own ordering. Other services of the app are never started, and start versus bind order is not what a device gives. The starter should run the app's own services as the device would, with one behaviour shared with the tests.

Today the starter builds SyntrolService with Robolectric.buildService from a bind intent for IGamePackages and creates it up front. It registers the binder from onBind with setComponentNameAndServiceForBindService, so any bind to that component gets that binder, whatever the intent says. Its loop idles the main looper by a fixed 50 ms and sleeps 50 ms. It then drains getNextStartedService and calls onStartCommand only when the resolved service is SyntrolService, always with start id 1. At the end it destroys that one controller. CenterActivityTest holds a second copy of this wiring, with its own rule that the boot start is delivered before the bind the screen asks for next.

The cause is that Robolectric only records start requests and answers binds from a fixed table. It does not act as the system that creates the app's services, orders the requests and delivers them. Each host fills that gap by hand, so each fill covers one service, one binder and one order. Rather than patch the starter's loop again, I want a shadow of the context implementation, ServiceHost, taken in with @Config(shadows = ServiceHost.class) in both the starter and CenterActivityTest. A start or bind of a service the manifest names is posted to the main looper in the order it was asked for. The service is created when the first such request arrives. A start goes to onStartCommand with a rising start id, and a bind gets onServiceConnected with the binder from onBind(intent). Starts stay listed as Robolectric lists them, and binds are not listed as starts. Doing this at the context level, not in each host, means every service in the manifest is covered and the ordering comes from the app itself.

Time is the subtle part. The looper's clock stands still while Robolectric works, but some work happens on other threads. SyntrolAgent.onBound now publishes the command port on its own thread, for instance. If the starter keeps idling by a fixed step, delayed messages and cross-thread requests drift apart. So the loop sleeps briefly and calls ServiceHost.runUntilNow, which idles the looper up to wall-clock time using an offset taken when the first context is made. Requests from other threads are queued at the matching looper time.

Since the starter no longer holds a controller, it reads the connection info through SyntrolService.getInstance(). I still need to check that the instance is set in onCreate and cleared on destroy. Teardown becomes ServiceHost.destroyAll, which destroys services in creation order so each unbinds what it bound first. After that the offset is nulled and late requests are dropped, as they would be with the app's process gone. Many imports in the starter go away: Application, ComponentName, Intent, ResolveInfo, Looper, Duration, RuntimeEnvironment, ServiceController and IGamePackages.

Elsewhere, CenterActivityTest drops its service controller and boot loop. UserInteractionTest keeps its manual binding but moves to setComponentNameAndServiceForBindServiceForIntent, keyed by the intent. I should check that it still resolves once the shadow is on the classpath. Edge cases include a bind to a service the manifest does not name, which should fall back to the default behaviour. Starts arriving before the first bind should create the service once, not twice.

CenterActivityTest should pin down the following. Launching the activity alone, with no manual wiring, boots the service and then binds it. getNextStartedService still reports the boot start. The screen ends up with the device name and address filled in. The service is destroyed cleanly at the end.